The measurement provider class, which creates the single analytics measurement instance and reads user properties for the metrics interface, refers to its Firebase and Play services dependencies through short, unclear names such as d3.a_2, o_2.i, e_2, d_2 and v2_2. They do not match the public APIs of those libraries, so the code is hard to read and to check against the SDK documentation. I want the class written against the libraries' public, documented types and methods, with exactly the same behaviour: same singleton, same data-collection listener, same bundle contents, same metrics.

Right now the class does three things through cryptic names. It checks its arguments with o_2.i. Inside a double-checked lock it builds a one-entry Bundle. If firebaseApp.t() is true, it registers a listener through analyticsConnector.a for events of type i4.b_2 and puts the result of firebaseApp.s() into the bundle under "dataCollectionDefaultEnabled". It then creates the measurement object through v2_2.t(context, null, null, null, bundle).q(). getMetrics forwards to measurement.m(null, null, includeBuiltin). Nothing here says what any of these are, which is the problem.

From how they are used, the types map onto public ones. The field is AppMeasurementSdk. The null checks are Preconditions.checkNotNull. The app is FirebaseApp, with isDefaultApp and isDataCollectionDefaultEnabled. The third parameter is an events Subscriber with subscribe. The event payload is DataCollectionDefaultChange, and its enabled field is read from getPayload(). The listener body calls setMeasurementEnabled, and getMetrics becomes getUserProperties. The AppMeasurementSdk instance comes from AppMeasurementSdk.getInstance with the same context, three nulls and bundle, so the two-step t(...).q() chain becomes one call. I am choosing these public entry points rather than keeping thin wrappers around the old names. Wrappers would only hide the real API a second time and would still leave readers guessing.

I have to keep the behaviour the same, not improve it. The bundle is still filled only on the default-app branch, and the listener is registered only on that branch. The listener still takes the class lock before it touches the instance. The comment explains why: an update must not interleave with initialization running on another thread. The listener still null-checks instance before calling setMeasurementEnabled, and the executor stays Runnable::run. The getInstance parameter name analyticsConnector no longer fits a Subscriber very well, but renaming public parameters is outside this task.

Other parts of the project need the same treatment: the timetable fragment (AlertDialog builder, Gson, TypeToken, onResume), the store fragment (RewardedAd and its callbacks, AdRequest, getActivity), and the sign-in cache (Preconditions, and GoogleSignInAccount.zab together with the doc comment that names it). Comments that mention the old method names need updating along with the code. I should also probably grep for any remaining references to the old package-style names so nothing mixes the two forms.

A test should pin down several things. getInstance with a non-default FirebaseApp creates the SDK with an empty bundle and subscribes nothing. With the default app, it subscribes to DataCollectionDefaultChange and puts isDataCollectionDefaultEnabled into the bundle under "dataCollectionDefaultEnabled". Publishing an event with enabled false or true results in setMeasurementEnabled with that value. Repeated getInstance calls return the same instance, and getMetrics passes null, null and the includeBuiltin flag straight to getUserProperties and returns its map.